The generated-style protobuf message classes under GdiRealtimeSettings, such as SettingsUpdatedNotification, do not compile as ordinary Java source. They import and reference nested protobuf-lite types with a dollar-sign binary name, for example GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also declare parseFrom and parseDelimitedFrom overloads that call methods with checked exceptions but do not declare those exceptions. The goal is for these classes to build against the protobuf-lite runtime, so the project can compile and callers get accurate exception signatures on the parse helpers.

Today SettingsUpdatedNotification extends GeneratedMessageLite. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. When PARSER is null it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block on the class. Both types are imported by those dollar names. The static parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause.

There are two compile problems. First, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and Java source refers to nested types with a dot. The dollar form is the binary name, so the imports and references do not resolve as intended. Second, the runtime's static parse methods declare checked exceptions. Wrappers that neither catch nor declare them are rejected by javac.

For the names, I drop the two dollar-name imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing else is needed. I could import the nested types directly by their dotted names, but qualifying through the outer class keeps the imports short and makes it clear where the types come from. The same fix is needed in the sibling message classes: WatchFaceGridItemSettings, CIQLinkOptions, Date and probably others in this group. Keeping them consistent matters because they share the same pattern.

For the exceptions, I match what the runtime overloads throw instead of wrapping them in unchecked exceptions. Catching and rethrowing would change behaviour and hide parse failures from callers.
- The ByteBuffer, ByteString and byte[] variants declare com.google.protobuf.InvalidProtocolBufferException.
- The InputStream, CodedInputStream and delimited variants declare java.io.IOException.

I use fully qualified names in the throws clauses so no new imports are needed. Each overload's body stays the same, including the cast to SettingsUpdatedNotification, and the dynamicMethod body keeps its ordinal-based dispatch. The class names keep their dollar form. That is a separate, unclear naming choice I am not touching.

Any callers of these parse helpers now see checked exceptions. Call sites elsewhere in the project that do not already handle IOException or InvalidProtocolBufferException will stop compiling and need a look. They will need a try/catch or their own throws clause.

The test that matters most is a clean compile of these classes. Beyond that, a round-trip test should serialize a default SettingsUpdatedNotification and read it back through parseFrom(byte[]) and parseFrom(InputStream), checking equality. It should also feed truncated or malformed bytes and confirm that InvalidProtocolBufferException surfaces to the caller. A check that getParserForType returns the same parser on repeated calls would pin down the lazy PARSER initialization.